Across our instrumented test suites, each area's step helpers (WalletSteps, MineSteps, UserSteps, CartOrderSteps and others) carry their own copies of generic UI actions such as tapping a view or finding the open dialog. These copies can drift apart and repeat work. The generic actions should live in one shared place that every suite uses.

Today this wallet test imports dialog and tap from WalletSteps, next to the area-specific helpers like bankSettles, enterPassword and keepingStore. The other suites follow the same pattern with their own steps classes: UserSteps has dialog and tap, MineSteps has tap, tapInDialog and startedName, and CartOrderSteps has tap and tapInDialog. HomeScreens also resets the click-throttle statics in EventIntervalUtil through inline reflection. A shared support class already exists and is used for lastToast, next, server, start and type. So the generic actions belong there as well, and the domain-specific steps stay where they are.

For this file, the only change is to take dialog and tap from AppTestSupport and stop importing them from WalletSteps. The calls keep the same short names, so the test bodies probably need no edits. The shared tap has to behave the same way for every caller, including how it handles the click throttle. If it differs in how it settles the UI or locates the view, tests could start failing quietly, so I still need to compare each old copy against the shared one. The wallet, user, mine and cart tests should still pass unchanged once the per-suite copies are gone.